On the meetup edit screen, the analytics events for viewing an existing meetup and for confirming its deletion don't carry the same meetup context as other meetup events. They lack the game info and the current player's id. Please make both events report the full set of meetup properties so dashboards can attribute them like the rest of the meetup events.

Right now, for an existing meetup, the fragment calls analyticsScreen.trackScreenForMeetup with MEETUP_EDIT, the meetup and durationSeconds. On delete confirmation it calls analyticsTap.trackTapForMeetup with MEETUP_DELETE, screenName and the meetup, and then sends the generic MEETUP_CONFIRM_DELETE tap. These meetup-specific helpers take only the meetup, so the properties they send probably leave out game info and the viewing player. I'll build the properties myself with AnalyticsHelper.buildMeetupProperties(meetup, gameInfo, playerId) and pass them to the generic entry points. For the screen that is trackScreenWithProperties, where duration now comes before the property map. For the tap it is track, with the map and false as the last argument; I still need to confirm what that flag means in AnalyticsTap.track. Game info comes from the tracker's own gameInfo, and the player id from playerProfile2?.id, falling back to 0L when there is no profile.

I'm keeping the order unchanged. deleteMeetup() still runs before the taps, and the plain MEETUP_CONFIRM_DELETE tap still follows. A new meetup is still tracked by screen name only. The 0L fallback is an edge case: a test should check that a null playerProfile2 sends 0 rather than crashing. It should also check that both events include the meetup, game and player properties. Once no caller uses trackScreenForMeetup and trackTapForMeetup, they may be removable, but I need to check other callers first.